When a fragment that extends BaseFragment has its view created more than once, the not-logged-in broadcast receiver piles up registrations on the host activity. Permission requests made from the fragment also do not reliably deliver their results back to the fragment's own result handling. A denial can crash if no listener is set. All three should behave correctly.

Right now onCreateView sets mContext to the host activity and, probably further down, registers notLoggedInBroadCastReceiver on it. When the view is recreated, for example on back-stack return, it registers again without unregistering, so it leaks and may run duplicate callbacks. I unregister any existing receiver at the very top of onCreateView, before mContext is reassigned, so the unregister goes to the context it was registered on. I still need to check whether onDestroyView or onDestroy also unregisters, so the same receiver is not unregistered twice.

The permission helper calls ActivityCompat.requestPermissions with the activity, which sends the result to the activity and probably skips the fragment's onRequestPermissionsResult, where the CODE_REQUEST_PERMISSION handling lives. Calling the fragment's own requestPermissions routes it back here. In that handler, the granted path already null-checks mPermissionListener but the denied path does not, so I guard it the same way. A test should check that a denial with no listener does not crash and that results reach the fragment.